In the routine in ActionSection that swaps two table rows, the locals holding each row's attached data have generic names (obj1, obj2) that sit badly beside text1 and text2. I want them named for what they hold, so the swap reads clearly, without changing behavior.

The swap routine takes the TableItems at index1 and index2. It reads each one's text into text1 and text2 and its getData() result into obj1 and obj2. It then swaps the texts and, behind null checks, swaps the data. The text locals are named after the property they hold, but the data locals are not, so a reader has to map "obj" back to getData/setData. Renaming them to data1 and data2 makes the two halves of the swap look alike. It also keeps the null guards easy to read.

This is a pure rename inside one method. The conditions, the order of setText and setData calls, and the selection and button-state logic that follows stay the same. Nothing outside the method refers to these locals, so nothing else needs changing, and no new test is needed beyond checking that existing move-up and move-down behavior still holds. The null-guard semantics are untouched by this change. Whether they behave correctly when only one row has data still needs a separate look.